StateView.wrap quietly accepts a view that has no parent. It returns a StateView that is never placed in the layout, so the content seems to vanish and the caller gets no sign of the mistake. wrap should only work on an attached view and fail at once otherwise.

Right now wrap checks whether content.getParent() is null. If there is a parent, it swaps the StateView into the content's index with the content's layout params. If there is none, it skips that step and still moves the content into the new StateView. That null branch returns a StateView that nothing holds, which hides misuse. I drop the guard so the parent is dereferenced directly and a detached view fails inside wrap. An explicit exception with a message would be friendlier, but I want the contract narrow and the method short. I also read content.getLayoutParams() only after removeViewAt, not into a local first. That still hands the original params to the StateView, since they are read before stateView.addView gives content new MATCH_PARENT params.

Call sites that wrap views before they are attached probably exist, and they need a look so they attach the view first or build the StateView another way. A test should pin down two things. First, wrapping an attached child keeps its index and its original layout params on the StateView. Second, wrapping a detached view throws instead of returning.